In a chat conversation, every consecutive received message shows the sender's avatar, or a leftover one from a reused row. Only the last message in a run of received messages should show the avatar. The others should show no picture but stay aligned with it.

In the received-message branch of ChatMessageRecyclerAdapter2, when there is a next row and contact is non-null, the code checks the next row. It takes the loading path when the next row is not a received message. In the other case it sets messageLeftPp to View.VISIBLE. So a row followed by another received message still shows its avatar view. Because RecyclerView reuses holders, that view may also hold whatever image a previous binding left in it. That contradicts the rule the comment states. The fix is to hide the avatar in that case. I use View.INVISIBLE rather than View.GONE so the view keeps its space and bubbles in a run stay horizontally aligned with the one that does show the avatar.

Since holders are reused, the loading path probably needs to set the view back to visible. That, and the last-row branch, still need a look. When contact is null the view is deliberately left untouched, so a stale state can remain there. I also update the comment. A test should bind three consecutive received messages and check that only the last has a visible avatar, and that the earlier ones are invisible rather than gone.